The route search in the routes screen can crash when a debounced search finishes after the fragment has been detached or its view torn down. Searching should never crash the app, and results should stop arriving once the screen's view is gone.

Right now the debounced search stream, inside onCreateView, calls requireActivity().baseContext in flatMapSingle to reach DodDatabase. That stream runs on the io scheduler. If the user leaves the screen while a search is still pending, requireActivity() throws because the fragment is no longer attached. The subscription also stays alive in compositeDisposable past the view's lifetime, so the map and subscribe steps can still touch a view that no longer exists.

I'll fix both halves. For the context, I'll use the basemapactivity reference, which is probably captured when the view is created, rather than calling requireActivity() from a background thread. For the lifetime, I'll override onDestroyView and clear compositeDisposable. I'm using clear rather than dispose so a recreated view can add new subscriptions. A test should type a query, destroy the view before the debounce fires, and check that nothing crashes and no results get delivered afterwards.